BasketClickAction, the click handler for basket buttons (checkout and cancel-edit), is written against unclear short names: z.y.c.l, z.y.b.l, z.s and z.y.c.j.e. Other callback classes in the app are moving to the standard Kotlin runtime types. This handler should do the same so the code reads clearly and matches the rest. Its behaviour must not change.

Right now BasketClickAction extends z.y.c.l and implements z.y.b.l with View and z.s as type arguments. invoke returns z.s.a and calls z.y.c.j.e(view, "it") in each branch after it dispatches on index. Index 0 calls BasketFragment.onCheckoutClick and index 1 calls showCancelEditDialog. Any other index throws null, which gives a NullPointerException, as the class comment says. These short names clearly stand for Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and the sibling handlers (BannerClickAction, BrowseBannerClickAction, UpdateActivityLauncher) are being moved to those kotlin.jvm names in the same sweep. I'll use the same fully qualified forms here and not add imports, so the style stays consistent with the siblings.

The control flow, the `throw null` for unknown indexes and the "it" message string all stay exactly the same. Only the type and method references change. I still need to check that callers which pass this as a Function1 compile against the new supertype. A test should confirm that index 0 triggers checkout and index 1 shows the dialog, each returning Unit.INSTANCE. It should also confirm that a null view fails the parameter check and that index 2 throws NullPointerException.